In the spreadsheet write path of RsFile, the loop that writes column headings appears twice: once for the first sheet, and again when output moves to a new sheet and secondary headings are enabled. Any fix to heading text, such as names versus labels, has to be made in both places, and the copies can drift apart. The heading logic should live in one place, with output unchanged.

Right now `write` writes headings when `isEnableSpreadSheetHeadings()` is on. It loops c from 1 to `cols` and calls `setCellDataString` with `heading(meta, c, attrs.isSpreadSheetHeadingsAreNames())` at column `firstCol + c - 1`. Then it advances r. When rows spill into a new sheet, r goes back to 0, and if secondary headings are also enabled, the same loop runs again. I plan to pull that loop into a private helper that takes the attrs, the metadata, the row and the first column. Both call sites will use it, and the `++r` stays with each caller, since that is row bookkeeping and not heading writing.

The helper bounds the loop with `meta.getColumnCount()` instead of the local `cols`. That should be the same value, because `cols` probably comes from the metadata, but I still need to check how `cols` is set above. That call can throw SQLException, which the helper declares along with DbException. A test should write a result set large enough to roll over a sheet with secondary headings on. It should check that the headings on both sheets match the old output, in both the names setting and the labels setting.